When the player's ship is hit by a bullet in this game panel, the damage amount goes by a different short, unclear name in each hit-handling block: `ddd`, `dd` or `d`. The boss, enemy and half-power bullet paths all do the same job, so the mismatched names make them look different and hide what the value is. I want every one of these blocks to use one clear, consistent name for the damage value. Gameplay must not change at all: the damage formula, the 0.5 minimum and the invulnerability gating all stay as they are.

Right now there are five places in this panel where a bullet hits the ship. Each one works out a damage value and subtracts it from the ship's health. For boss bullets the value is `bosss.get(j).power - game.df`. For half-power boss bullets and for bullets from `enemys3`, `enemys2` and `enemys`, the power is halved before `game.df` is subtracted. In every block, anything at or below `.5F` is raised to `.5F`, which matches the comment that every hit deals at least 0.5. Then, only while `game.count1 == 0`, the value is taken off both `ship.hp` and `game.health`, and a message with `what = 3` goes to `game.handler`.

The logic is the same in all five blocks. The local variable is not. It is `ddd` in the two boss blocks and the `enemys3` block, `dd` in the `enemys2` block, and `d` in the `enemys` block. None of these names says what the value is. Because they differ, a reader comparing the blocks has to check whether the difference means something. It does not.

I'll call the value `damage` in all five blocks. Pulling the compute-clamp-subtract sequence into a helper is tempting, since the blocks nearly copy each other. But that would change the method's structure, and the message sending and the `count1` gating sit inside each block in slightly different layouts. A plain rename keeps behaviour identical and is easy to review. A shared helper can come later if it's wanted.

The main risk is name collisions. Each of the old variables is declared inside its own `if` body, so the new names stay scoped per block and don't collide with each other. Java rejects a local that shadows another local or a parameter in an enclosing scope. So I still need to check that nothing called `damage` is already declared higher up in the same method, or the file won't compile. A field called `damage` on the panel would be shadowed without any error, so I'll check for that too. Every read and write has to change together: the declaration, the clamp test, the clamp assignment, and both subtractions. Leaving one old name behind would only compile if some other variable with that name were in scope, and then it would quietly use the wrong value.

Other game panels in the project probably have the same blocks with the same cryptic names. They need a look so the naming stays consistent across levels, but each should get only a rename, with no change in behaviour.

Since nothing about the behaviour should change, a test should cover the damage rules rather than the names. Full-power boss bullets should deal `power - df`, and the other four paths should deal `power/2 - df`, all with a floor of 0.5. A value of exactly 0.5 should stay 0.5. Both `ship.hp` and `game.health` should drop by the same amount, and only when `game.count1` is 0. When `count1` is non-zero, neither value should change.